The top cap of extruded solids currently comes out facing the wrong way, with its winding inconsistent with the rest of the mesh. This breaks back-face culling, lighting and any outward-normal checks on the closed solid. The top cap should face outward, like the other faces.

Right now the top cap is built by handing topCapProfile and topCapHoles to triangulateCap, which probably triangulates the profile and emits each triangle in the order the triangulator returns it. That order presumably suits the bottom cap, which looks into the solid from the other side. Reusing it for the top cap gives triangles whose normals point into the solid. The side walls from buildSideWalls run from the projected bottom rings to the offset top, so the top cap ends up as the odd face in an otherwise consistent shell.

I'll triangulate the top cap directly with Triangulation.triangulate into a local list, then add each triangle via ExtrusionMeshBuilder.addTriangle with vertices reversed (2, 1, 0). triangulateCap still needs a look, since it is probably shared with the bottom cap. A flip parameter on it would also work, but reversing at this one call site keeps the bottom cap untouched. Holes need no special handling, because the triangulator already accounts for them. A test should extrude a profile with and without holes and assert that every top-cap triangle normal points along the extrusion direction and the bottom cap's opposite.